In AddPlayerListener, the field, the constructor parameter and the comments describe the team value as a "team name". The value is actually the team's number as text, and the listener parses it into an integer. The wording misleads anyone reading or calling the listener and should say what the value really is. Behaviour stays unchanged.

Today the listener stores a String in teamName. In onClick it passes that string through Integer.parseInt and hands the result to player.setNoDepart, then asks activity.playerDatabase.equipierExists whether the player is already in that team. So the value is a team number held as text, not a name. The class Javadoc and the inline comment also say "team name", and the constructor parameter is called just "name". All three hide the fact that a non-numeric value would make parseInt throw.

I'm only renaming. The field and the constructor parameter become teamNumberText, and the constructor assigns it with this.teamNumberText because the two share a name. Both comments change to speak of a team number. Another option is to take an int in the constructor, which would move the parsing to the callers. But that changes the signature that EntrerJoueurs uses, so I keep the String type and the constructor's order. Callers need no edit, and the parse behaviour, including failure on bad input, stays where it is. A test would confirm that a numeric string still sets the player's start number and triggers the duplicate-teammate dialog as before.